The test helpers in AccountTest, ChannelTest, Shop and MovieApp each carry their own copy of the same routine that gathers every visible text under a view. The copies can drift apart and must be fixed four times. We want one shared implementation that all of them use, with the same output as today.

Today AccountTest.texts walks the view tree itself. It skips any view whose visibility is not VISIBLE, appends a TextView's text plus a newline, and recurses into a ViewGroup's children. ChannelTest and Shop have the same body, and MovieApp has it split across a collect helper. The test Backend class already holds shared helpers around the main Looper, so it is the natural home for one public static texts(View). I am keeping each local texts method as a one-line delegate rather than rewriting every call site. That keeps the change small, and the existing callers and names stay valid.

The shared version has to match the old behaviour exactly. An invisible or gone parent still hides its whole subtree, and the output keeps one line per TextView, including empty ones. In AccountTest the ViewGroup import becomes unused and should go. TextView is probably still used elsewhere in the file, so that needs a check before removing it. The existing assertions that go through texts should keep passing unchanged.